The Dagger factories that supply the Stripe integrity request manager still refer to their module as `z0_2` and call its provider by the opaque name `b`. Someone reading or debugging this graph cannot tell which module or provider method is involved. The factory should name the Financial Connections singleton shared module and the integrity standard request manager provider, matching the neighbouring factories. This keeps the dependency graph readable, and the factory's behaviour must not change.

Today `TrackerFactory` holds a `z0_2` instance directly, not through a provider, and keeps an `Application` provider. `provideTracker` calls `instance.b(application)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws instead of being returned. None of that is wrong at runtime. What is wrong is the naming: `z0_2` and `b` say nothing about what they are. The related factories are being moved to the real module types. `HandlerFactory` uses the same module's `providesIntegrityVerdictManager`, and other factories now call `FinancialConnectionsSheetNativeModule.Companion`. Leaving this one on `z0_2` would make it the odd one out. I will point the import, field, constructor, `create` and `provideTracker` at `FinancialConnectionsSheetSharedModule`'s sibling, `FinancialConnectionsSingletonSharedModule`, and call `providesIntegrityStandardRequestManager`. The class comment and the inline comment change to match.

The alternative would be to keep `z0_2` as a thin alias, but then the graph still carries two names for one module, so a direct rename is cleaner. The return type, the held-instance semantics and the null check all stay as they are. Whatever constructs `TrackerFactory` probably has to pass the renamed module type, and I still need to check those call sites. A test should show that `get()` returns the manager built from the supplied `Application` and still throws when the module yields null.